The order address form still fills its apartment, city, entrance, house, storey and street fields through the stock androidx data-binding text adapter. The rest of the app's bindings are moving to our own text-binding adapter. This form should move to it as well, so that text in every binding is set the same way and the form does not behave differently from the other screens.

Today OrderAddressBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When orderVal is not 0L, it calls setText on the six inputs, each with the matching field of the OrderView. I want only the adapter class to change. The guard, the order of the calls and the pairing of views to values all stay as they are, so the only difference on screen comes from the adapter itself.

The other bindings are switching as well, but the package they import the new TextBindingAdapters from is not consistent. I see app.text, app.adapters, app.textadapters, app.textbinding, w3 and a bare adapters. Here I take app.text, the same as ChipFormBindingImpl, and I still need to check that the class really lives there and keeps a setText(view, CharSequence) signature. One thing to confirm is whether the adapter skips setting the text when it has not changed, as the stock adapter does, because resetting it could move the cursor while the user is typing. A test should bind an order with a non-zero value and check that each of the six inputs shows its field. It should also check that binding an order with a 0L value leaves the inputs untouched.